The sponsors screen refers to its base activity, the Volley request queue and listeners, the tab layout and the action bar through short, unclear names such as `x`, `s`, `w`, `a()` and `b(true)`. A reader cannot tell which framework call is meant, and those names probably do not resolve against the published support-library and Volley APIs.

The screen should use the real, documented class and method names, matching the other activities being cleaned up the same way. Its behaviour must not change. The sponsor-type parsing should also be reachable from a same-package test so its behaviour can be checked.

Today the activity extends `android.support.v7.app.x` and holds a `com.a.a.s` as its request queue. It builds that queue through `com.a.a.a.r.a(context)` and hands back `com.a.a.x<JSONObject>` and `com.a.a.w` from its listener factories. It also calls single-letter methods on the tab layout, the action bar and the queue. Whatever these resolve to, nobody reading the file can tell what each call does. Until the names match the libraries the project actually depends on, the screen is hard to maintain and probably hard to build.

The fix is to name each thing by its public API, picking names by role. The activity calls `setSupportActionBar` and `getSupportActionBar`, so the base class is `AppCompatActivity`. Both queues are created from a context and then receive a JSON request, so they are Volley's `RequestQueue`, built with `Volley.newRequestQueue(context)`, and the enqueue call is `add`. The success factory is parameterised over `JSONObject`, so it is `Response.Listener<JSONObject>`, and the error factory returns `Response.ErrorListener`. The tab loop adds one tab per sponsor type with a label, which is `addTab(newTab().setText(type))`.

The three action-bar calls are where I have to be most careful, because a wrong mapping silently changes the toolbar. The eKIT and Slido activities use the same three-call pattern, and I am mapping it the same way in all of them: `b(true)` is `setDisplayHomeAsUpEnabled(true)`, `a(true)` is `setDisplayShowHomeEnabled(true)`, and `c(false)` is `setDisplayShowTitleEnabled(false)`. Keeping this identical across activities guards against one screen ending up with a different toolbar. The custom `toolbar_title` view and the custom navigation icon stay as they are.

I am deliberately not restructuring anything else. The network path stays the same, including which queue the request goes through and when the progress dialog is shown. The offline path still parses the stored response. The listener classes stay separate objects that are passed `this`. I could fold the listeners into anonymous classes or merge the two queues, but that would mix a behaviour change into what should be a naming-only change and make it harder to review.

Other code still needs a look. `SponsorsResponseListener`, `SponsorsErrorListener` and `SponsorsBackClickListener` probably implement the same short-named interfaces, so they need the matching Volley and view types or the factories will not type-check. The adapter and the detail activity may also call short-named methods such as a notify call, which eKIT renames to `notifyDataSetChanged`, and I will check them.

For testing, I am dropping `private` from `parseSponsorTypes` so a test in the same package can call it directly. A test should pin down what its doc comment promises. Given a well-formed response, the types come out in order, so that tab index i lines up with sponsorData index i. Given a malformed response that throws a `JSONException` partway through, tab setup is never reached, and the types read before the failure remain in `sponsorTypes`. A test should also check that the tab count equals `sponsorTypes.size()` and that each tab label matches its type's string.